Account settings has no way to reach geofence setup, so users can only get there from the home screen. Add a geofence entry to account settings that takes the user to the geofence screen. It should behave as it does from home, using the home screen's opener context.

AccountSettings wires click listeners that each call sendToNewActivity for screens like InvitesActivity. GdoHomeActivity opens it with plain startActivity, so no result ever comes back. Its onActivityResult only treats resultCode 99 as "drop the current device selection". GeofenceActivity probably needs the opener list that the home screen holds, and AccountSettings has no access to it. Launching it directly from settings would mean passing that data around or loading it again.

So the geofence row in settings instead sets a distinct result code, GEOFENCE_RESULT (98, chosen not to clash with 99), and finishes. GdoHomeActivity switches to startActivityForResult and calls sendToGeoFence when that code arrives. It is an else-if after the 99 check, so the two paths stay separate. The layout needs an account_settings_geofenceLayout view, which I still need to add or confirm. A test should check that tapping the row finishes settings with result 98 and that home then opens the geofence screen without clearing mCurrentDeviceVarName.